In DeferredNativeCrashBridge, values taken from the Provider<NativeCrashBridge> are cast to NativeCrashBridge even though the provider is already typed to return that. The casts are noise that hides the real type flow and can draw lint warnings. They should go, with no change in behavior.

Two places call bridgeProvider.get() on a Provider<NativeCrashBridge> and then cast the result to NativeCrashBridge. One is onNativeComponentAvailable, which stores the result in nativeComponent. The other is the static sendOpenSession, which calls openSession on it. The generic parameter already makes get() return NativeCrashBridge, so both casts are redundant. They add clutter and could mislead a reader into thinking the provider hands back something looser.

I am dropping both casts and leaving the calls otherwise unchanged, rather than adding a local variable. The compiler proves the type, so nothing else has to change, provided nativeComponent's declared type accepts a NativeCrashBridge, which it probably already does since the cast targeted that type. Runtime behavior is the same, so there is no new edge case. Existing tests covering deferred session opening and component availability should keep passing as they are; a compile is the main check.